The custom-message screens have collected naming and style clutter that makes them hard to read. The background fragment's preload runnable is called SaveImageTask, though it only warms Glide's memory cache and saves nothing. A local URL variable is capitalised like a type. There are redundant casts on findViewById results. The sibling fragments and adapters have misspelled or meaningless names as well. The wanted outcome is a cleanup pass with names that say what things do and no needless casts, and with the behaviour left exactly as it is now.

In the background fragment, the runnable behind SaveImageTask loops over the square, portrait and landscape folders and asks Glide for each bitmap so the cache is warm. The comment above it already says it preloads. The only caller is onResume, which invokes run() directly on the calling thread. Because the name suggests disk writes, I am renaming it to PreloadImagesTask and updating that one call site. I am not making it a method or moving it to a background thread. That would be a behavioural change, and this pass is meant to be purely cosmetic. The same fragment casts the result of view.findViewById to RecyclerView for bg_recycler. With the generic findViewById the cast is redundant, so I am dropping it. In the else branch that loads the selected background, the local IconUrl becomes imageUrl. The Log.e tag string "IconUrl" stays as it is, so anything filtering logs by that tag keeps working.

The sibling files get the same treatment. In the font style fragment, bold_itlaicText becomes boldItalicText, the magic 2 passed to toggleSoftInput becomes InputMethodManager.SHOW_FORCED, and the redundant new String(s.toString()) wrappers in the text watcher logging go away. The misspelled recycler locals are fixed in that fragment and in the colour fragment. The greeting adapter gets a clearer holder field name, viewType for the onCreateViewHolder parameter, and entry for the loop variables. The layout IDs themselves, such as R.id.bgImgsReycler and R.id.fontStyleReycler, stay unchanged, because renaming them would ripple into XML.

There is no logic to test. A build plus a quick manual check is enough: open the background tab, resume the screen, and confirm the thumbnails and the selected background still load. Also confirm that the bold-italic button and the edit toggle behave as before.